When the app targets Android 13 (API 33) or later, the SMS location action registers its broadcast receiver for the SMS navigation intent with no export flag. Newer Android versions require that flag. The receiver should register correctly on new versions and keep working on older ones.

In its constructor, SmsLocationAction registers a new SmsNavigationReceiver on mContext for the action "com.cyviren.sms.action_sms_navigation". It uses the two-argument registerReceiver, so it never says whether the receiver is exported. On recent Android versions, a context-registered receiver for a non-system broadcast has to declare that. Registration probably fails, or the intent is probably never delivered, depending on the target SDK.

The broadcast looks app-internal, so Context.RECEIVER_NOT_EXPORTED fits. I'll gate on Build.VERSION.SDK_INT >= 33. On newer devices I call the three-argument overload, and below that I keep the existing call, because the flag constant isn't available on older platforms. ContextCompat.registerReceiver would also handle the branching, but it needs the compat library, and I'd have to check that it's on the classpath. A plain SDK check keeps the fix local. I still need to confirm that whatever sends this action sends it from within the app. If something outside the app sends it, NOT_EXPORTED would silently drop those intents. A test on an API 33+ device should confirm that the receiver still fires when the app sends the action.